The hand-written image adapter for School2.SchoolImages no longer matches the model, which now exposes its image sizes as `images` instead of `imageSizes`. Without an update the adapter won't compile. It should read and write the same JSON as before, just against the renamed property.

Today OnBoardingImagesAdapter writes `__typename` and then hands `value.imageSizes` to ImageSizesAdapter.toJson, so the sizes land as sibling fields in the same object. On read it rewinds the reader, lets ImageSizesAdapter parse the same object, and builds School2.SchoolImages with the `imageSizes` named argument. The model now uses `images` for that property, probably to line up with the naming the neighbouring adapters are moving to, such as `__typename` and `School`. Both the property read in toJson and the named constructor argument in fromJson have to follow. I am keeping the local `imageSizes` variable because only the public name matters. The JSON shape stays the same, and so does the rule that a missing `__typename` throws through `!!`.

Other adapters are being renamed alongside, and TeamWrapperAdapter also reads `images`. Before building, I still need to confirm that every remaining reference to `imageSizes` on SchoolImages is gone. A round-trip test should check that toJson followed by fromJson gives back equal `images` and `__typename`, with the size keys written flat next to `__typename`.